Several test step classes each carry their own copy of the screenshot, settle, tap and row-lookup helpers, and their launcher/sign-in flows too. The copies drift apart and make tests harder to read. Each of these should have one shared home that every test area uses.

In this country test, the country sheet's decor view and the Saudi sign-in screen are captured through Onboarding.shot, while settling already goes through Screens.settle. Other step classes do the same with their own copies: MenuSteps has shot and row, HomeTaps has settle, tap, tapText and findText, and LoyaltySteps imports Bitmap, Canvas and FileOutputStream for its own screenshots. Screens is already where settle lives, so I am moving capture and row lookup there as well. Onboarding keeps only flow steps like next, launcher, signInScreen, requestCode and enterCode. The other option, making every caller go through Onboarding, would tie menu and loyalty tests to onboarding for work that has nothing to do with it.

Here, the only edits are the two shot calls, which now point at Screens.shot with the same view-or-activity argument and the same names, "country-sheet" and "sign-in-sa". Screens.shot probably has to accept both a View and an Activity. Callers in RewardItemTest, HomeTaps and LoyaltySteps change too. Onboarding.shot probably goes away, and any remaining callers still need checking. The assertions stay as they are: two country rows and the +966 default code.